When the sandbox auth endpoints answer 200 with a body that is not a JSON object, or with a JSON object that has neither a "message" nor a "user_token" key, SandboxManager throws JSONException inside the Retrofit callback. The caller's callback is then never invoked, and the flow either crashes or hangs waiting for an answer. Such replies should be reported like other unusable responses: as a failure with AuthenticationError.UNKNOWNERROR. Replies that carry a non-null "message" or a "user_token" should keep working as they do now.

In each of the four request handlers in SandboxManager, the 200 branch checks that the body is a String and then calls JSONObject(body) without any guard. If the body is not valid JSON, that constructor throws JSONException. If it parses but "message" is absent or null, the code goes straight to getString("user_token"), which throws when that key is missing. The existing comment already says this. Either way, the exception escapes the Retrofit onResponse callback before our callback is called, so the consumer never gets a Response. The null-body case is already handled and gives UNKNOWNERROR, so the gap covers only bodies that are present but unusable.

I could wrap the whole onResponse body in one try/catch. That would also swallow exceptions thrown from inside the consumer's callback, and it could end up calling the callback twice if the consumer throws after being invoked. So I am keeping the guard narrow. I turn the parse into a nullable value by catching JSONException only around the JSONObject constructor. For the key lookup, I check json.has("user_token") before calling getString. Any other outcome falls through to Response.Failure(AuthenticationError.UNKNOWNERROR), the same result the non-String body already gets. I keep the existing order: a non-null "message" still wins when both keys are present.

Edge cases. A "user_token" key that holds JSON null passes has(), and getString on it probably returns the text "null" or throws, depending on the org.json version. That case is outside this task, and I am not changing it. A body that is a JSON array or a bare scalar makes JSONObject throw, so it now maps to UNKNOWNERROR. The same block is repeated in all four handlers, and I am changing each one the same way. Pulling it into a shared helper would be cleaner, but I am keeping this fix small. The comment in the first handler needs updating, because it currently describes the throw as expected behaviour. I also need to add the JSONException import.

Callers of SandboxManager may now receive UNKNOWNERROR where they previously saw a crash. Whether each one handles Failure properly still needs a look. The related fixes elsewhere, such as StatusStageActivity gaining failure handling and OnboardingCommands passing errors through, suggest the same goal: every path should end with a callback.

Tests should feed each endpoint a 200 response with a few bodies and check the outcome. A non-JSON string and {} should give Failure(UNKNOWNERROR). {"user_token":"x"} should give Success("x"). {"message":"m","user_token":"x"} should give Success("m"). {"message":null,"user_token":"x"} should give Success("x"). In every case the callback should be invoked exactly once.